The text-drawing code no longer builds against the reworked fill and font types. It still reads the old invert flag, pattern type and font-settings accessor. Text runs with a display format must again build and draw as before: inverted fills, double underlines and the plain-text shortcut.

The fill and font types are being reshaped. PageFont now extends FontSpec and sets its colour and fillType in its constructor, and series formats hand out a FontSpec as their fill. This drawing code still reads getFill().invert and getFill().patternType, and reaches the underline type through graphicModel.getFontSettings(). Those names probably no longer resolve. I rename them in place: invert becomes inverted, patternType becomes fillType, and getFontSettings() becomes getFontFormat(). The logic stays the same.

The brush is still inverted when the flag is set. forceDouble still prefers boolSource and otherwise checks for underline type 1. The plain-draw check still accepts an empty fill or fill type 2 when there are no arrow decorations. I still need to confirm that fillType holds the same values the old patternType did, so that 2 keeps its meaning. A test should cover that case, plus an inverted fill and a double underline.